Saving a care (SANTE) appointment that has a practitioner assigned but no title should succeed. Only personal appointments ask for a title, so care appointments must not be refused for lacking one. Otherwise practitioners cannot book ordinary care visits without typing a meaningless title.

The submit use case already returns FAILURE_MISSING_HP for a non-personal appointment with no hpExecuteId. It returns SUCCESS once hpExecuteId is "he-1", and for a personal one once it has a title like "Réunion". Those existing cases never set the type explicitly, though. When the draft's type is RdvType.SANTE, the title check probably runs on the stored type rather than on whether the appointment is personal, so a care appointment without a title gets rejected. I want the title requirement to follow the personal/care distinction that the form already uses: the personal form shows the title and hides the care location.

I will keep the existing expectations as they are: missing HP still fails and a titled personal appointment still succeeds. The new test, aCareAppointmentIsSavedWithoutATitle, submits a non-personal draft with hourSet, the type set to SANTE's rawValue, hpExecuteId "he-1" and no title. It should get RdvResult.SUCCESS. Supporting it needs the RdvType import.